The generated data-binding classes, QuoteBinding among them, are written against one- and two-letter names like e1.c_2, e1.e_2.i, g(), e(), b() and k(). Nobody can tell from these what the constructors take or what each override does. The classes should use the real androidx data-binding names, so that they read and can be checked against the library's documented lifecycle.

QuoteBinding takes a component of type e1.c_2, maps the view tree through e1.e_2.i with a size of 6 and sViewsWithIds, then calls g() at the end of the private constructor. It overrides g(), e() and b(). g() sets mDirtyFlags to 0x1L and calls k(). e() reports whether mDirtyFlags is nonzero. b() clears the flags. These match the DataBindingComponent type and ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them to those. The field comment also mentions e() and b(), so it gets the new names too. Otherwise it goes stale.

This is only a rename. The flag values, the synchronized blocks, the array size, the slot casts and the tag setup all stay the same. I'm fully qualifying androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding at each use rather than adding imports, which keeps the edit local. QuoteBaseBinding, and probably the other base classes, must already declare these methods under the library names. If one doesn't, the @Override annotations will fail, so the base classes still need a look. The same rewrite goes into the sibling bindings (DaltaTixEvent, VideoPlayer, GarnoVex, BrandBox, F1Scoreboard and others) so the names are consistent. A test should inflate QuoteBinding and check that hasPendingBindings() is true right after construction and false after executeBindings().